The three face activities (liveness authentication, plain authentication and registration) each keep a Context field named `myconContext`. The name is a typo that reads as noise and makes the shared pattern harder to search for and follow. Please give the field a clean, consistent name in all three activities. Behaviour must not change: same controller lookups, same transaction parsing, same localization setup.

In this liveness activity the private `myconContext` field is set to `this` at the top of onCreate. It is then used in three places: to get the FaceAuthenticationController instance, to get PushAuthController when the "jsonobject" extra is parsed into a TransactionInfo, and to build the Localization. Nothing else in this class seems to read it, but I still need to search for other uses. The name is just a misspelling, so renaming it to `myContext` is purely cosmetic. I am keeping the field rather than passing `this` directly, because FaceAuthenticationActivity and FaceRegistrationActivity follow the same pattern and should stay parallel. Dropping the field in one place would make the three diverge.

The same rename has to happen in FaceAuthenticationActivity, where the field is private, and in FaceRegistrationActivity, where it is package-private and not marked private. The non-private field is the one edge case: another class in that package could reference it, so I'll grep the project for `myconContext` before and after the rename. Because the value assigned and every call site stay the same, there is no runtime behaviour to pin down with a new test. A clean compile, plus the existing flows for toast, retry and direct capture still starting, is enough confirmation.